Asking for a product's stock count fails because the SQL built by buildQueryStockCount has Kotlin-style qualified names (MessagePattern.ArgType.SELECT, ListFormatter.Type.AND) pasted in place of plain SQL keywords. The query must be valid SQL again so stock numbers load.

Right now buildQueryStockCount produces a raw string that starts with "MessagePattern.ArgType.SELECT total(amount)" and has "ListFormatter.Type.AND" before each of the last two conditions. These are probably leftovers from an auto-import or symbol-replace that hit the keywords inside the raw string literal. SQLite sees them as garbage tokens, so the query is rejected and the stock count cannot be read. The fix is to put the bare SELECT and AND keywords back. The FROM clause, the LEFT OUTER JOIN on bill, the deleted filters and the quote-escaped safeProductId stay exactly as they are, so the result is still the summed amount as stockNumber.

Other query builders in this class, and in similar classes, probably had the same substitution done to their strings, so they need a look too. A test should build the query for a product id that contains an apostrophe. It should check that the text begins with "SELECT", contains "AND productId = '...'" with the quote doubled, and has no stray class-qualified tokens. Ideally it also runs the query against an in-memory database and checks that it returns a total.